The app's home screen shows no timeline. Users open the app and cannot see what others have posted. They also cannot tell whether their own posts are still being sent. The home screen should show the timeline. The user's own posts that are still on their way should sit on top of the list, followed by the server's items. Whenever one of those local posts changes, the list should refresh so that it never shows a stale state. If the timeline fails to load, the screen should stay usable and the failure should be logged.

Today MainActivity extends GuideActivity and only injects itself through the AppStageComponent. It holds flowUtils and handles the menu, but it never sets any content of its own. The timeline adapter, BaseSocialContentAdapter, needs a SocialAdapterContainer that can hand back a BaseAppActivity. It uses that activity as its context and to reach the avatar cache. So the activity has to implement that interface, and getBaseActivity simply returns this.

I build the list in code: a RecyclerView with a LinearLayoutManager and the adapter, set as the content view. This avoids adding a layout for a single view. I could wrap the timeline in a fragment, the way PostDetailsFragment uses BaseFragment's addSubscription. But the home screen is the activity itself, so I keep a CompositeSubscription on the activity and unsubscribe it in onDestroy before calling super. The activity needs rpcApi, localTimelineManager and profileReactiveDataset alongside flowUtils. The component's inject for MainActivity has to supply them, and that wiring still needs a look.

reload asks rpcApi.timeline() for the server items and observes them on the main thread. It then replaces adapter.items with localTimelineManager.localItems(), appends the server items and calls notifyDataSetChanged. onCreate calls reload once. It also subscribes to localTimelineManager.changes so that every change triggers another reload. I fetch from the server again instead of only re-merging the local items, because a finished local post probably shows up among the server items afterwards. Errors go to Timber.w with "Timeline not loaded", and the adapter keeps whatever it showed before.

One edge case: addAll mutates the list that localItems() returns. I need to check that it hands back a fresh, mutable list rather than the manager's own storage. Otherwise the server items would leak into the local state, or the call would throw. A test should cover three things. After the timeline emits, the adapter's items are the local items followed by the server items. An emission on changes triggers another timeline request. After onDestroy, no subscription is still active.